In the SN input watcher of BuyInsuranceGetSNActivity, the local holding the "(this phone)" label is named `temp2`. That name says nothing and sits next to `temp`, so the length-limit logic is hard to follow. The variable should have a descriptive name, and the watcher should behave exactly as it does now.

In onTextChanged, the watcher builds the label string from R.string.this_phone wrapped in parentheses. If the text ends with that label, the label's length goes into tatolTxt, so the label does not count against MAX_LENGTH. When the text is longer than tatolTxt plus MAX_LENGTH, it is truncated. The existing comments already explain the label, but the local is called `temp2`, which reads like a second copy of `temp` rather than the label. I'm renaming it to `phoneLabel` so the endsWith check and the length offset read clearly.

This is a pure rename inside the method: the string construction, the comparison and the truncation path stay as they are. `tatolTxt` is also an odd name. I'm leaving it alone to keep this change minimal. No other code depends on a method-local, so nothing else needs to change. No new test is needed, though a check that labelled input is allowed the extra label length would still pass unchanged.